The authorization filters, which live in a separate package, need to wrap the user's LDAP socket so that every outgoing request carries the request-scoped controls: transaction ID, affinity and proxied authorization. Today the decorator that adds these controls is package-private, so they cannot reach it. It should be usable from there.

RequestControlLdapClientSocketDecorator adds the transaction ID, affinity control and optional proxied authorization control to every request sent on the socket it wraps. The class and its constructor are package-private in org.braledex.opendj.rest2ldap. The connection filters in the authz subpackage open the user's socket and put it in an LdapClientContext, and they are the code that knows the TransactionId and the proxied-authz control. They have to construct this decorator, and Java package-private access does not cover subpackages. So I am making the class and its constructor public.

I am not moving the class into authz, because the rest2ldap side still uses it. I am also not adding a public factory, since that would only be an extra layer. The base class AbstractLdapClientSocketDecorator can stay package-private: a public subclass only needs its superclass to be accessible inside the package, and callers just see an LdapClientSocket. A test should check that a decorated socket built from the authz filter attaches the expected controls and handles null optional values.